In the channel controller, two spots use a local variable that is assigned once and read right away: the tail-light array copied into the channel user's info, and the application context passed to the context wrapper. Inline these to make the code shorter and easier to read, with no change in behaviour.

Where the tail-light list is updated, the code builds `infoList`, converts it to an `Hc.HC_TailLightInfo[]` in a local called `infos`, and then assigns that local to `channelUser.userInfo.tailLightList`. In `getMContextWrapper`, the lazy initialisation stores `L.getApplicationContext()` in `rawContext` and hands it straight to the `MContextWrapper` constructor. Neither local is used again, so each one only adds a line. I'll assign the result of `toArray` directly and pass `L.getApplicationContext()` straight into the constructor.

The order of evaluation stays the same. The array is still built and assigned before the `System.out.println`. The null check on `mContextWrapper` still guards creation, so the wrapper is still built only once. I'm keeping this purely mechanical, so I'm not touching the debug print or the blank line inside the if-block. No new test is needed. The existing tests that cover tail-light updates and wrapper creation should pass unchanged.